The binding class for the "recommend 673" goods list item refers to its layout and to every child view through bare integer numbers, not through the project's resource names. Anyone reading it cannot tell which view each lookup expects. If the resource table is ever regenerated with different values, the binding would silently look up the wrong layout or views, or fail with a missing-view error at runtime. I want this binding, and the sibling bindings that share the same pattern, to name their resources symbolically so that they stay correct across resource regeneration and can be read directly.

Right now `GoodsAdapterRecommend673Binding.inflate` passes the literal 2131493353 to `inflater.inflate`. The `bind` method assigns a series of literals to `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. These cover the attribute view, the image, the goods name, the image card, two label layouts, the price view, the seller-online view and the flexbox tag layout. The numbers only work as long as they match the generated resource values exactly. Nothing ties them to a resource name, so a change in resource ordering would break every lookup without a compile error.

My plan is to import `com.tsy.tsy.R` and replace each literal with the matching `R.layout` or `R.id` field. Examples are `R.layout.goods_adapter_recommend_673`, `R.id.goodsName`, `R.id.imageCard`, `R.id.priceTextView`, `R.id.labelLayout` and `R.id.tagLayout`. Some resources only exist under names like `id_7f090124` or `id_7f0902fe`. The reason for that naming is unclear, but these are the names the R class exposes, so I use them as they are and do not rename resources in this pass. One sibling binding writes `com.tsy.tsy.R` fully qualified instead of importing it. Both forms compile to the same thing. Here I prefer the import, since it keeps the many lookups short and matches the other list-item bindings.

The main risk is mapping a literal to the wrong name. The two LabelLayout lookups sit on adjacent values and must stay distinct: 2131297857 becomes `id_7f090641` and 2131297858 becomes `labelLayout`. Swapping them would still compile but would bind the wrong view to each field. The account binding's first LabelLayout uses yet another id, `id_7f0905d6`, so I can't copy its mapping blindly. Lookups shared across these bindings, such as `goodsName`, `priceTextView` and `id_7f090b57`, should resolve to the same names everywhere. The lookup order and the `break missingId` behaviour stay unchanged, so the error path still reports the first absent view. Any lookups further down `bind` that still use literals need the same treatment. The other binding classes with this pattern are being converted alongside this one.

A test should inflate `GoodsAdapterRecommend673Binding` against a real parent and assert that the call completes without the missing-view error. It should also check that each field is non-null and of the declared type. It should confirm that the two LabelLayout fields refer to different views. A compile against the generated R class also confirms that every referenced name exists.